The setup and sign-in screens show raw string keys instead of real wording: "Title Success", "Wi Fi Password", "Go Forward", "Error 6008". Users need readable, accurate labels and messages. The tests that walk through these flows should find them by the real, human-facing text.

Today the UI tests drive the flows using key-like text. In this file, setupWifiOverBluetooth types the password into a field matched by "Wi Fi Password". It then taps "Confirm", then "Go Forward", waits for "Next" and taps "Confirm" again. The success check waits for "Title Success". Those strings only exist because the app renders placeholder keys. Once the app shows proper English copy, these matchers can no longer find their nodes.

So the helper needs to follow the new wording. The password field becomes "Wi-Fi password". The first confirmation is the checkbox "I have checked the settings above", followed by "Next". On the next screen I wait for and tick "The device is in Bluetooth mode" instead of a generic "Confirm". The final "Next" stays, and success is matched as "Success". Because setupWifiOverBluetooth is shared, the refusal test's text changes along with it. The Ethernet, SIM, device-setup, sign-in and region tests get matching updates. Matching on the real labels also checks that users actually see them.